When the device key store isn't available or the encrypted preferences file can't be opened, Keychain swallows the error and only prints it. Later calls then fail with an unrelated null error. Construction should fail straight away with a clear error carrying the cause.

Today the Keychain init block catches GeneralSecurityException and IOException and just prints the stack trace. That leaves preferences and editor null, so the first setItem or getItem dies on a !! far from the real cause. I want construction itself to throw IllegalStateException naming the keychain and wrapping the original exception. Then a caller sees the failure where it happens and keeps the cause. I'm not going to leave the fields null and add null checks in every accessor. That would only hide the broken state, and callers couldn't tell a real empty value from a keychain that never set up. The doc comment on init has to describe the new behaviour.

The test should pin down that construction throws. Removing the "AndroidKeyStore" provider from Security before constructing should make key setup fail. Presumably that surfaces as one of the two caught exception types, so I'd expect IllegalStateException. The test then calls KeyStores.install(null) and builds a working keychain, so the existing round-trip checks still run. The install has to come after the failing attempt, since it is probably what puts the provider back.